When an attribute is deleted and its newest row already sits at the version this delete would produce, the delete still copies that row into a new flagged record. The existing newest row should simply be marked deleted, without extra rows piling up.

Today the delete path reads the latest version with getLatestVersion and then always runs an INSERT ... SELECT that copies the latest record with VERSION+100000 and MARKFORDELETE set to 1. That is fine when the newest row is an older version. But if the newest row is already at version + 100000, copying it again writes yet another row on top of the one that already represents this version. That probably either collides on UUID and VERSION or leaves a stray row beyond the intended version.

So before the insert I compare latestVersion with version + 100000. On a match I mark that row deleted in place with an UPDATE filtered on UUID, VERSION and MARKFORDELETE=0, then return early. A row that is already flagged is left alone, so calling delete twice does nothing the second time. I keep the insert for every other case rather than rewriting the copy logic. I still need to check that the early return goes through the same cleanup as the normal path, because ps is reassigned there. A test should confirm that deleting at a matching version leaves exactly one flagged row, and that a repeated delete changes nothing.